Text wrapping breaks when a single word is wider than the allowed line width. For example, "NO MOVES LEFT" in a narrow end-of-game frame should wrap to "NO", "MOVES", "LEFT", each on its own line. Two smaller text faults also need fixing: the slash glyph in font 1 uses the wrong character map, and measuring text longer than 127 characters fails.

In wrapText, a word is appended to the current line only if the measured width of wText plus that word fits within lineWidth. If one word alone is wider than lineWidth while wText is still empty, the check never passes. The loop then probably keeps closing empty lines, or never advances start. I will accept the word whenever wText is empty, so an oversized word sits on its own line and start always moves forward. I could split the word, but that would break it in the middle. A word that runs past the frame's edge is better than a lost word or a stall. Words after it still wrap normally. A test should call wrapText("NO MOVES LEFT", 0, 20) and expect exactly three lines.

While I'm here, I'm fixing two more things. The slash branch for font 1 indexes ftImages through fpCharMap, even though the width right below uses ftCharMap. Both must use the same map, or the drawn glyph and its advance won't match. In measureText, currentSymbol is a byte. Past 127 it wraps negative, and charAt throws, so it needs to be an int.